The converter activity's field names do not say what they hold. The result box is called textView although it is an EditText bound to etResult, the message input is called editText, and the emoji input is called emojitext. A comment even has to warn that the result field holds the result "despite its name". converttoemoji also takes a vague parameter called s. These names make the conversion and copy/share/clear code hard to follow. Give these fields and that parameter names that match the views and data they stand for, and keep every behaviour exactly as it is.

Right now the activity keeps three EditText fields under generic names. textView is bound with findViewById(R.id.etResult). It is what flCopy, flShare and flClear act on, and convert_horizontal_data appends every glyph to it. editText is bound to R.id.etMessage and supplies the chars that the loop visits. emojitext is bound to R.id.etEmoji. It carries the ASCII-stripping TextWatcher, and converttoemoji reads it. The doc comments already spell out these mappings, including one that begins "Despite its name", and that is a sign the names themselves are the problem. Having a field named textView sitting next to a real TextView, tvTransform, makes it worse.

The cleanest fix is to name each field after the layout ID it is bound to: etResult, etMessage and etEmoji. Those IDs already use the et prefix, so the Java side and the XML side will read the same. I could instead leave the names alone and write more comments, but that only patches over the confusion, and the existing comments show that approach has already stopped working. I also considered descriptive names such as resultField. I prefer matching the IDs, because then findViewById(R.id.etResult) assigned to etResult is plainly correct at a glance. temp_editText I leave as it is. It is never bound to the layout, and its comment describes it well enough.

Inside converttoemoji, the parameter s is an array of pattern rows, and the local called string holds one of those rows. I will rename them to rows and row. That change touches the two loop bounds, the row lookup, the charAt call, and the two end-of-row and last-row checks. The comment "check s.string list is last or not" becomes "check row is last or not". The comparisons have to stay exactly as they are. charIndex == row.length()-1 and i == rows.length-1 are what decide whether a line break follows a character, so I am only renaming the operands.

There are some scoping details to keep straight. afterTextChanged has its own parameter s and its own local emojiletter, and converttoemoji also declares an emojiletter. These live in separate scopes, so renaming the converttoemoji parameter cannot clash with them. The rename has to reach every use. That includes each append branch in convert_horizontal_data: the punctuation cases, the digit paths, the upper-case and lower-case paths, and the final fallback. It also includes the empty-emoji guard and the setText/setTextSize reset at the start. If I miss any one of them, the code will not compile, which at least makes a miss easy to catch. The comments that mention textView, such as the one on viewmode and the one on temp_editText, have to be updated too.

The three fields have no access modifier, so they are package-private. Another class in the same package could in principle touch them. I still need to search the project for any outside use of textView, editText or emojitext on this activity before renaming. converttoemoji is public, but changing a parameter name does not affect any callers.

Since nothing should change in behaviour, a test should pin down that it really doesn't. Converting a fixed message with a fixed emoji, in both the default mode and viewmode, should give the same etResult text as before, including the leading "\n" and the "\n\n" separators between glyphs. Copy should still put the full result text on the clipboard. Clear should still empty it. Transform should still refuse an empty message, an empty emoji, and an emoji input of exactly "$".